Several agent test classes each keep their own copy of the helper that reads the last message sent to Unity, and the Admob test has its own view-tree search. The copies have already drifted apart. One shared version is wanted so every test reads outgoing messages and finds views the same way.

In DroidBridgeTest, lastSent idles the main looper and then returns the last "Unity" log message, or null if there is none. It is package-private, so tests in other packages cannot use it. find walks a view tree for the first instance of a given class, but it is private. The other tests keep their own versions. FacebookAgentTest duplicates lastSent almost exactly. AdmobAgentTest goes through idleAndLog and has an AdView-only find. SwarmAgentTest builds lastSent on its own sent() list, which may or may not idle the looper first; I still need to check that.

I will make both helpers public static and document them, and leave their bodies as they are. The other tests will import them statically from nemo.DroidBridgeTest and drop their copies. Admob will pass AdView.class and lose its ViewGroup import. Facebook will lose its List import. Swarm keeps sent() because it has other callers. A test helper shared this way is simpler than adding a new utility class. The risk is Swarm: if its old path did not idle the looper, its assertions now see messages that were posted later. Each suite should run unchanged and still pass, which also proves the shared helpers behave the same for every caller.